The soulMob entity's registration ID comes from the hash code of a fresh value, so it can differ between client and server and between runs. That breaks entity syncing. Dungeon spawners also refer to the mob as plain "soulMob", but the host registers mod entities under the mod id, a dot, and the name. Spawners need the ID stable and the name to match that registered name.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), stores it in mobid, and uses it as the registration ID. The existing comment says this can be any int. The problem is that the value is not reproducible. A client and a server each compute their own, so they disagree on which ID means which entity. The fix is a fixed constant, 1, which gives the same value on every side and every run. Once nothing else uses MathHelper, its import can go. I'm not going to derive the ID from the name or some other hash, because those still depend on implementation details. A literal is the simplest value both sides are sure to share.

Second, DungeonHooks.addDungeonMob receives "soulMob", but spawners create the mob by its registered name, which the host builds as mod id plus dot plus name. So I'm changing it to "SoulHunt.soulMob", weight still 180, and updating the comment to match. The test should build the expected dungeon key from SoulHunt.MODID and the name actually recorded in EntityRegistry, not a hard-coded string. It should also check that a client-side load gets the same mobid as the server.